The scheme factory for GetSuggestIncrementsArgs implements an interface named pal and returns a pak, and its doc says it is registered under pan.class. These opaque names hide what the class is. It should read in Thrift's terms (scheme factory, scheme, tuple scheme) so readers can follow the serialization code.

Today GetSuggestIncrementsArgsTupleSchemeFactory implements pal, and its a() method is declared to return pak while returning a fresh GetSuggestIncrementsArgsTupleScheme each call. The args class keys its schemes map by pam.class and pan.class. Those keys are the standard and tuple scheme types, and pal and pak are the factory and scheme interfaces. I am giving these their readable names: SchemeFactory, IScheme, StandardScheme and TupleScheme. The rename has to land at the same time in every place that names them: the args class, its sibling factories for the other Get* args and results, and the related metadata and helper types. A partial rename would not compile.

Behaviour stays the same. The private constructor, the (byte) 0 constructor argument and the body of a() do not change. Only the implemented interface, the return type and the doc's registration key move to the new names. So the check I care about is that everything compiles. After that, serializing and deserializing a GetSuggestIncrementsArgs through the tuple protocol should still round-trip its revisions field.